After a user logs out, the app forgets everything it saved for them on this device. The saved login account and password, the gesture lock password, the gesture and lock flags, and the avatar and name are all stored under a key that includes the user id. Once logged out, none of them can be read back. The login screen can't prefill the last account, and lock-related state is lost. These per-user values should stay tied to the last user who logged in, even while nobody is logged in, and they should switch when a different user logs in.

Every per-user accessor in SharedPreferenceInstance builds its preference key the same way. It takes a fixed prefix such as LOGIN_ACCOUNT, LOGIN_PWD, SP_KEY_LOCK_PWD, USER_AVATAR, USER_NAME, gestureSetKey or needShowLockKey, and appends RxCacheUtil.instance.getUserId().orEmpty(). getUserId reads the userId off the cached UserInfo. After log-out there is no user info, so the id comes back null and the suffix becomes an empty string. The getters then look under a key like LOGIN_ACCOUNT with nothing appended, which was never written. getLoginAccount and getLoginPwd hand an empty string to decrypt. getLockPwd finds nothing. isNeedShowLock falls back to false. The data is still on disk; it just can't be found.

The cause is that "who owns these settings" is tied to the live session rather than to the device's last user. What I need is an id that survives log-out. RxCacheUtil.saveUserInfo is the single place where a user becomes current. It already sets cachedUserInfo in memory before the disk write on the io thread. It is the natural spot to also persist the id through SPUtils under a fixed key. I'll write it synchronously, so it's available right away, and not wait on the rxCache disk write.

I'll then give RxCacheUtil a getCurrentUserId that prefers getUserId() and falls back to that persisted id. Every SharedPreferenceInstance call site switches to it. I'm choosing this over the alternative the code suggests, which is to keep the user info cached after log-out. That would change what getUserId and getUserInfo mean for everything else that checks login state. A separate accessor leaves those answers alone and only affects the preference keys. Because the stored value is written as userInfo.userId.orEmpty(), it never holds null. SPUtils.getString probably returns an empty string when the key is missing. On a fresh install with no saved user, the suffix is therefore empty, just as it is today. getCurrentUserId is declared as a non-null String, so I should confirm the SPUtils call can't return null there.

Edge cases. When a second user logs in, saveUserInfo overwrites the persisted id, so later lookups move to that user's keys, which is the intended switch. Logged in or not, the id is the same for the save and get sides of each pair. So saveLockPwd and getLockPwd, saveLoginAccount and getLoginAccount, and saveLoginPwd and getLoginPwd keep agreeing. Their encrypt and decrypt key strings stay as they are. If log-out code clears SPUtils wholesale, the persisted id goes too, and I still need to check the log-out path for that. The setters for avatar, name and the need-show-lock flag also need a look. If any of them still builds keys from getUserId(), a value written while logged out would land under a different key than the reader uses.

Other callers should move too. SetLockActivity calls getUserId() just before saveLockPwd and ignores the result. Changing it to getCurrentUserId keeps it consistent, although the value is still unused. I should search the project for other spots that build per-user preference keys from getUserId().orEmpty().

A test should log a user in through saveUserInfo, save a login account, password and lock password, then drop the cached user info as log-out does. It should assert that getLoginAccount, getLoginPwd and getLockPwd still return the saved values, and that isNeedShowLock and the gesture flag persist. It should then log in a different user and check that the earlier user's values are no longer returned. Finally, with nothing ever saved, the getters should behave as they do now, using an empty suffix.